Every time a signed-in auth event arrives, and every time the navigation drawer changes state, the main screen attaches another database listener for the admin panel and for the user record. None of them are ever detached, not even when the activity stops. The listeners pile up, each one repeats the same updates and version check, and they keep running in the background. Also, every return to the activity pushes the already shown fragment onto the back stack again, so Back has to be pressed repeatedly. Listeners should stay at one each, and returning should not grow the back stack.

Right now findAdminpanel builds an anonymous ChildEventListener and adds it to the "Adminpanels" reference on every call. It is called from the auth listener on each signed-in event, so each event leaves one more listener updating the same version fields and calling checkVersion again. findUser does the same thing on a key-filtered query over "Users", and it runs on every drawer state change, so opening and closing the drawer stacks up user listeners. onStop removes mAuthListener but leaves both database listeners attached. The auth listener then adds new ones on the next start.

The cause is that no reference to the listeners is kept, so nothing can ever remove them. I'll keep them in two fields, listener_adminpanel and listener_user. Each method removes the previous listener before it builds and attaches the new one, and onStop removes both from their references. I could instead guard with an "already attached" flag and skip re-attaching. But the auth listener is designed to run again on start, and swapping the listener each time keeps the rule simple: at most one of each is ever live. It also keeps the existing call sites unchanged.

One subtlety is that findUser attaches to a query built with orderByKey().equalTo(user_id), while the removal calls go to the plain "Users" reference, both in findUser and in onStop. I need to confirm that removing from the reference also detaches a listener registered on a query at that location. If it doesn't, I would have to keep the query itself. The null checks cover the first call and an onStop before any sign-in.

onResume has a separate problem. It replaces fl_main_content with current_fragment and adds the transaction to the back stack every time, even when that fragment is still the one shown. I'll skip the transaction when current_fragment is already the fragment found in fl_main_content. It still runs when the container holds something else, so the restore case still works.

A test should sign in, provide an admin panel, and set up the activity. Over a couple of rounds it should open and close the drawer, then check that exactly two listeners created by MainActivity are registered with the database. After pause and stop it should check that none are left, and after restart and resume that there are two again. Counting registrations whose listener's enclosing class is MainActivity avoids counting listeners from other classes. The check after each stop also tests the question about removing the query listener through the reference.